On the fault report screen, a user can pick a device, switch to reporting a line, and choose one of that device's lines. If they then pick a different device, the earlier line choice appears to stay in effect. A report can then be sent against a line that belongs to the first device, not the one now shown. When the device changes, the old line should no longer count. Submitting in line mode without choosing a line for the current device should be refused with the usual "请选择线路" toast, and no fault report should be saved.

The fault report activity keeps some state for the chosen line: what the faultr_selectline_sp spinner last settled on, probably a line id or name held in a field. I expect that state is set when the spinner selection changes and read when faultr_confirm_bt is pressed. The handler for the device result from EqpSelectActivity probably updates the device but leaves the line state alone. So after choosing G101 and its line "插座", then switching to G102, the confirm check still sees a line and lets the report through, tied to a line from another box. That is wrong data in the store, not just a display problem.

The clean fix is to treat the line choice as belonging to the device. Whenever a new device comes back from the picker, clear the remembered line and whatever the spinner is backed by, so the user has to choose again. I could instead check at submit time that the line belongs to the current device. But that leaves a stale value the user can't see, and it repeats checks the submit path already does. Clearing on device change matches what the screen shows, and the existing "请选择线路" check then works with no other change. I still need to look at whether picking the same device again should keep the line. Clearing there too is harmless and simpler.

Edge cases: the second device, G102, has no lines at all, so its spinner may never get an adapter. The reset must not depend on the spinner firing a selection event. Switching between device mode and line mode with faultr_eqptypeswitch_rb should not bring back an old line either. Device mode reports should not be affected.

The test should go through the real flow. It picks G101 through the search, switches to line mode, opens the line list, waits for the two lines, and selects the second. Then it picks G102 the same way and switches to line mode without choosing a line. It fills in the content and presses confirm. It should then check two things: the toast reads "请选择线路", and nothing was added to the stored fault reports for this account. I'll need Spinner and ShadowLooper so that setSelection actually reaches the listener before the second device is picked.